The lift-calling test starts the all-lifts screen from a hand-built intent with remote_type 1 and residential_id 1. It never checks that a user can reach that screen, or that the screen gets the right extras, from the key tab. It also expects only one lift. The test should follow the user's real path instead: open the main screen, go to the key tab, and tap the "更多" tile in the lift row. It should then confirm that the full lift list loads before calling and booking a lift.

Right now CallElevatorTest builds its own Intent for RemoteKeyOpenDoorActivity and fills in the extras by hand. So the test only proves the list screen works when it is handed the values I chose. It says nothing about whether the key tab's "更多" lift tile sends the right ones. KeyTestBase is gaining keyTab(), which opens MainCommonActivity and selects its key tab. keyTab() waits until the tab shows ten door keys and ten lifts. KeyTestBase is also gaining tapTile(), which scrolls a list to a given position, finds the tile carrying a text, clicks its clickable ancestor, and returns the started intent. I'll call tapTile(keyTab().rcvElevator, 9, "更多"), since the tenth tile is the "更多" one. Then I'll assert the intent targets RemoteKeyOpenDoorActivity and build that activity from it.

The main screen needs the manifest's Application, so the class needs @Config(application = AppApplication.class), matching RemoteOpenDoorTest. The seeded data now has ten lifts, probably because the tab only shows "更多" once it has ten entries. So the awaited elevatorList size moves from 1 to 10. The rest stays the same: tap row 0, expect RemoteCallElevatorActivity, then call and book. The test should pin down three things: the tile really starts RemoteKeyOpenDoorActivity, the screen it opens lists all ten lifts, and the call and booking flow still works from there.